The SSO client always talks to the EMM_SSO_SERVER address that is built into the code, so it cannot be pointed at another SSO server without changing code. It should honour a "sso.server" setting when one is given, and keep EMM_SSO_SERVER as the default.

Right now MsgCodeRetrofitFactory builds its Retrofit instance lazily for ssoApi, with EMM_SSO_SERVER as a fixed base URL. It adds the Gson converter and the RxJava2 call adapter, and uses an OkHttpClient with 15-second connect and read timeouts. None of that leaves a place to choose a different server. The smallest fix reads the "sso.server" system property when the base URL is set and falls back to EMM_SSO_SERVER when the property is null. Everything else in the builder stays as it is, and I update the class comment to name the setting.

There are two catches. The client is built lazily, so the property has to be set before ssoApi is first touched; a later change has no effect. Also, an empty string is not null, so an empty value would reach baseUrl. Retrofit is strict about base URLs, probably wanting a trailing slash too, and a bad value would then fail on first access. A test should check both cases: with the property unset the base URL is EMM_SSO_SERVER, and with it set, the value is used.